Preset icons fail to show on devices with certain default locales. The drawable name comes from lower-casing the preset name with the device locale, and under a Turkish locale "I" becomes a dotless "ı", so no matching drawable is found. Icon lookup should behave the same on every device.

Right now the binding builds the drawable name as "ic_" plus presetName.toLowerCase(), with no argument. That call uses the default locale. In Turkish or Azerbaijani, an uppercase "I" lower-cases to a dotless "ı", so a preset whose name holds an "I" produces a resource name that matches no drawable. getIdentifier then returns 0, and setImageResource(0) leaves the image empty. Resource names are plain ASCII identifiers, so the conversion should not depend on the user's locale at all.

I'll pass Locale.ROOT to toLowerCase, which means importing java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent of a locale-neutral conversion more clearly. I'll update the comment next to the call so it no longer says the default locale is used. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish and confirm that a name containing "I" still maps to the expected "ic_" resource name.